The commemorative coin year list is drawn with the layout meant for the country list, and its sizing is forced by hand. It should show as an ordinary list that fills its container, so the year picker looks and behaves right wherever it is placed.

Right now `CommemorativeYearListFragment` overrides `onCreateView`. It calls the superclass, throws away the view that comes back, and inflates `R.layout.list_country` with a null parent. Because the null parent drops the layout params, it then forces `FrameLayout.LayoutParams` with MATCH_PARENT on the result. So the year list depends on a country-specific layout that could change for unrelated reasons. It also assumes the host container takes FrameLayout params, which probably fails or sizes oddly in any other parent.

`ListFragment` already builds a full-size list view on its own, with the list container and empty-text handling. So I'll delete the override rather than give the year list its own layout file or inflate with the real container. Nothing in the class seems to need a custom layout. The `LayoutInflater`, `View`, `ViewGroup` and `FrameLayout` imports go with it. `onActivityCreated` stays and still sets things up through the list. I still need to check that it doesn't look up view IDs that only exist in `list_country`. A test should check that the years appear, that a click still selects the right year, and that the list fills its container.